The request adapter for MerchantIdReqDto, and its siblings in the auth, payment and payshop DTO packages, is written against a set of JSON types from the unnamed package (EntryRegistry, JsonReaderOptions, Annotations, EmptySets and others) rather than the Moshi library's own API. As a result, these adapters cannot be constructed from a Moshi instance or plugged into Moshi's reader and writer. The adapters should target Moshi directly. Behaviour must stay the same: a missing or null centerId still fails, and writing a null DTO is still rejected.

Today MerchantIdReqDtoJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and asks it for a String adapter with Annotations.NONE. It also builds its key table with JsonReaderOptions.of("centerId"). In fromJson it reads the object and throws EmptySets.unexpectedNull as soon as centerId comes back null. After endObject it throws EmptySets.missingProperty if centerId was never set. toJson rejects a null DTO through ValueDispatcher.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. toString delegates to ErrorMapper.adapterName(38, ...). None of these are Moshi types, so the adapter cannot be registered with or built from a Moshi instance.

I want a direct move onto Moshi's API. The adapter extends com.squareup.moshi.JsonAdapter and takes a Moshi in the constructor. The key table becomes JsonReader.Options.of("centerId"), the empty annotation set becomes Util.NO_ANNOTATIONS, and the two failures go through Util.unexpectedNull and Util.missingProperty. Both Util calls take the same (property name, json name, reader) arguments as before. Moshi's fromJson and toJson declare IOException, so the overrides have to declare java.io.IOException as well, or they won't compile. I'm rejecting the alternative of a thin wrapper that keeps the unnamed type names over Moshi. It would leave two parallel vocabularies, and it wouldn't let Moshi call the adapter as a Moshi adapter. I'll keep the constructor parameter named entryRegistry to keep the edit small, even though its type becomes Moshi.

Two helpers have no Moshi counterpart: the null-pointer thrower and the string builder behind toString. I'll route them to ErrorReporter.throwNullPointer and StringUtils2.buildString, which still live in the unnamed package. I need to confirm both exist with those signatures. I also need to confirm buildString(38, "GeneratedJsonAdapter(MerchantIdReqDto)") produces the same text adapterName did.

The same edit has to land in the other request adapters: RegisterMasterStaffReqDtoJsonAdapter, GenerateStaticQrReqDtoJsonAdapter, ItemRefundRequestDtoJsonAdapter, and probably more. Whatever factory or code constructs these adapters with an EntryRegistry needs a look, since it must now pass a Moshi. The null and missing semantics must not shift. An explicit null still fails inside the loop, before the rest of the object is read, and an absent key still fails after endObject. Util.unexpectedNull and missingProperty probably return a JsonDataException that the code throws, where the old helpers may have produced a different exception type. Any caller catching a specific type needs checking.

Tests should build the adapter from a real Moshi instance and pin down five things. First, {"centerId":"x"} yields a MerchantIdReqDto with that value. Second, {"centerId":null} throws the unexpected-null error naming centerId. Third, {} throws the missing-property error. Fourth, toJson of a DTO writes the centerId key and value back, and toJson with null throws with the nullSafe message. Fifth, toString returns the expected adapter name.